Node identity is defined in more than one place today (graph.NodeId, model.NodeId), and the layout code describes edges with its own field names. The graph, the diagram models and the laid-out geometry should all share one node identity, and edges should use from/to like sequence messages do. That way callers can build graphs and read layouts without converting ids between packages.

CycleBreaker builds an outgoing-edge map keyed by NodeId, taking the key from e.source. It then walks the graph depth-first with an explicit stack of frames. When an edge reaches a node that is still OPEN, it records the pair (source, target) as one to reverse. Edge now lives in the graph package as a data class with from and to, both typed with the shared diagram.model.NodeId. So this file needs two things: import the shared NodeId in place of graph.NodeId, and read e.from and e.to wherever it now reads source and target.

The reversed pairs must use the same orientation that LayerAssigner and CrossingMinimizer use for their lookup keys. Those two build their keys as e.from to e.to, so I keep the same order here. Otherwise membership checks would quietly fail and cycles would go unbroken. The algorithm itself stays as it is. A test should lay out a small cyclic graph and check that the back edge lands in the reversed set, keyed by from and then to. A graph like start→check→retry→check→done would do.